Computing index structures for a table has two problems. An AUGMENTS clause that names an object missing from the repository ends in a crash instead of a graceful "no result". For size-ranged index parts, the allowed upper length comes out too small. Both paths should return correct results.

When the index type is AUGMENT, the code asks the repository for the object in ind[0] and, with no check, calls getIndexPart() on it. If the augmented object is not loaded or cannot be resolved, that is a NullPointerException. The method already returns arrays of IndexStruct, so returning null early when the object is missing lets callers treat it as "cannot compute". Callers probably need a look to make sure they handle null.

The second problem is in the range-parsing branch. minlen is increased by this part's lower bound before the IndexStruct is built. That IndexStruct clips the upper bound with 128 - minlen, so each part's own minimum is taken away from its own maximum. The remaining budget should count only the parts before it. I move the increment to after the IndexStruct is built, so the clip uses the earlier parts' total and later parts still see the full sum. A test should cover a single size-ranged index whose upper bound reaches 128 and check that the max is not cut down by its own lower bound. A second test should check that an unresolved AUGMENTS target gives null.